In MemberSignature.fromSignature, the conversion from MemberSignature2 calls getName() and getDesc() as Java-style getters. The Kotlin code should read these values through property access instead, so the file is idiomatic and keeps compiling if MemberSignature2 exposes plain Kotlin properties.

Right now fromSignature handles each MemberSignature2 subtype. For MethodSignature it passes signature.getName() and signature.getDesc() to fromNameAndDesc. For FieldSignature it passes the same two values to create, which joins them as "$name#$desc". Calling getters explicitly works when the members are Java-style accessors. If MemberSignature2 declares them as Kotlin properties, the call sites either warn or fail to resolve, depending on how it is defined. That still needs a look.

I'll switch both branches to signature.name and signature.desc. That is the form Kotlin resolves whether the values are Kotlin properties or Java getters, so it is the more robust choice. Behaviour stays the same because the same values reach fromNameAndDesc and create. The when still covers both subtypes, so nothing else in this file changes.